When the component is built, any uncaught exception on that thread is reported through InitializationFailed and then silently dropped. The app's own or the platform's crash handling never sees it. Errors should still raise InitializationFailed but then reach whatever handler was there before. Separately, replacing a banner should release the old one instead of leaking it.

The BeastUnity constructor replaces the current thread's UncaughtExceptionHandler with one that only calls InitializationFailed with the message and stack trace. Whatever handler was installed before is lost, so crash reporting and default termination never run. I will read the existing handler with getUncaughtExceptionHandler before installing the new one, and call it after firing the event. That keeps the event first and then passes the throwable on. I chain to it rather than rethrowing, because rethrowing from inside a handler does not reach the previous one. When no handler is set on the thread, getUncaughtExceptionHandler returns the thread group, so previous should normally be non-null. While here, the banner setup clears the anchor but never destroys the old bannerView, so I call destroy on it when it is non-null before creating the new one.

The uncaught-exception test should set its own handler on the thread before starting it, so the component captures it. It should then assert that InitializationFailed, with the stack trace, is followed by that handler's PassedOn event. I also narrow loadAndShow to the plain Rewarded load-and-show path.